The generated binding class for post-detail sub-comments, CommentItemBinding3, still routes its text, visibility and image updates through the old adapter classes: `ViewAdapters.TextBindingAdapters` and `binding.BindingAdapters`. Sibling binding classes are moving off those adapters. This class should use the same adapters as its siblings: the standard androidx text adapter for text, and the app's current view binding adapters for visibility and image loading. Behavior stays the same. Leaving it behind keeps a dependency on the old adapter package alive and blocks removing it.

Inside executeBindings, the 0xcL branch writes content, date, load-more text and nickname through `ViewAdapters.TextBindingAdapters.setText`. It toggles `loadMoreSubComments` with `BindingAdapters.isVisible` and loads the avatar with `BindingAdapters.setImageUrl`. That call passes the dark avatar placeholder resolved from the view's context, plus `Boolean.TRUE, null, false, false`. The 0xeL branch sets the like text the same way. The only reason this class still imports `binding.BindingAdapters` is these calls. The neighbouring bindings (CommentItemBinding7, ContentsItemBinding, GuideOfferBinding) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.binding2.ViewBindingAdapters`, so this file needs the same treatment.

I'll swap each call site to the new adapter and keep the arguments exactly as they are: same views, same model values, same placeholder drawable, same trailing flags on `setImageUrl`. The dirty-flag masks and branch structure stay untouched. The siblings import `TextViewBindingAdapter` at the top, but I'll fully qualify both adapter classes inline and just drop the `binding.BindingAdapters` import. That keeps the import block small and makes clear which adapter each call uses. `compat.CompatResources` is still needed for the placeholder, so it stays.

Before relying on the new adapters I still need to check a few things. `app.binding2.ViewBindingAdapters` must really expose `isVisible` and a `setImageUrl` with the same seven-parameter shape. Its handling of a null boolean for `isVisible` should match the old adapter. The androidx `setText` skips redundant updates for equal CharSequences, which probably differs slightly from the old adapter but shouldn't change what the user sees. A test should bind a model and confirm all five text fields, the load-more visibility in both states, and an avatar request using the placeholder. It should then change only the like text and confirm that just `commentLike` updates.